The key handler in FullKeyCanvas maps the digit keys to vibration intensity levels, but it matches them against bare numbers like 48 and 57. A reader cannot see which key each case handles without knowing the character codes. The digit cases should name the keys they mean, so the mapping from key to intensity reads plainly and stays easy to change. Behaviour must stay exactly the same.

The switch on keyCode compares against the literals 48 through 57, which are the character codes for '0' through '9'. Each case sets a vibrator intensity, from 1 for the zero key up to 100 for the nine key. The values are right, but nothing in the code says that 48 means the zero key. The MIDP Canvas class defines KEY_NUM0 through KEY_NUM9 for these keys, with the same values. FullCanvas is a Canvas subclass, so the constants are inherited already. I still plan to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUMn, so it is clear where the names come from. They are compile-time constants, so they are legal as switch case labels, and the compiled switch is the same as before.

I am leaving the soft-key cases -6 and -7, which call quit and togglePause, as they are. Their codes depend on the device, and the standard Canvas class has no constants for them. Nokia's FullCanvas probably defines KEY_SOFTKEY1 and KEY_SOFTKEY2, but I would need to confirm that these match -6 and -7 before using them, so that can be a separate change. No test can catch a difference in behaviour here. At most, a quick check that each digit key 0 to 9 still gives intensities 1, 12, 23 and so on up to 100, and that the soft keys still quit and pause.